The "view more" row in the net-banking list sets its title colour through an unclear helper, `org.jetbrains.anko.a.c`, that says nothing about what it does. The other adapters use the same call. The colour should be set through a readable Anko text-colour setter, so future maintainers can follow it.

Right now, when the title equals the "view more" string, `NetBankingAdapter` hides the bank icon and passes the title TextView and the `colorPrimaryDark` colour to `a.c(...)` from the single-class `org.jetbrains.anko.a` import. The name tells a reader nothing, and it works only if that helper stays in the library under that name. The behaviour I want is plainer: the text colour is set on that TextView. Anko's `textColor` extension property does exactly that, so I import `org.jetbrains.anko.textColor` in place of `a` and assign the colour directly. I keep the same view lookup, the same colour resource and the same tag setting, so the rendered output should not change.

The same pattern shows up in the wishlist, sort-type, cart and recently-viewed adapters. I switch them in the same way so that no file still depends on `a.c`. It is probably worth a search for any remaining uses after this. A test or a manual check should confirm that the "view more" row still shows its title in `colorPrimaryDark` with the icon invisible.